The copy tool, the import/export path, the server packet handler, the jointed entity and the palette GUI each hard-code sizes and meanings as bare numbers. Examples are the palette list count of 6, the flip-mold damage value 2 and the icon slot indices. If the palette layout or the item subtypes ever change, these copies will drift apart without anyone noticing. The code should take these values from one shared definition so they always agree.

In ItemJBCopyTool, getting palette data from a stack allocates `new int[6][]` before handing it to JBCarvingDataUtil.getPaletteDataFromNBT. The colour-multiplier method checks for damage value 2 to tint the flip mold. The icon registration fills itemIconPrivate slots 0, 1 and 2, and slot 2 reuses the copy-mold icon. Those numbers mirror the palette list count held by TileEntityJointCore and the tool's own type values, but nothing ties them together. The same 6 appears in JBImportExportDataUtil, in both palette reads in JBPacketHandlerServer and in EntityJointed's two palette arrays. ItemTurnWrench has the same icon-slot pattern, and EntityJointed also uses bare 8 for the extra-key bound and bare 2 for the no-move flag.

I plan to replace each literal with the named constant it already means. That is TileEntityJointCore.PALETTE_LISTS_SIZE for the array allocations, and TYPE_PALETTE, TYPE_COPYMOLD and TYPE_FLIPMOLD for the damage check and icon slots. I do this rather than adding a local constant per file, because a second copy of the number is exactly the problem. Files that don't yet reference TileEntityJointCore need the import.

Behaviour must not change, so I need to confirm the constants equal the old literals: PALETTE_LISTS_SIZE must be 6 and TYPE_FLIPMOLD must be 2, and the other type constants must match the old slot indices. The icon array must also be large enough for the highest TYPE value. A round-trip test should write palette data to NBT and read it back at the same size, and check that the flip mold alone still gets the 0xFFFF44 tint.